Several TestRail settings and import/export listeners copy a value into a local variable that is used only once on the next line, such as the data manager singleton or the dialog shell. This adds noise for no gain. The call sites should be inlined so the code reads directly, with behaviour unchanged.

In this selection listener, after the templates are copied into the project config, the code stores TestRailDataManager.getInstance() in a local named manager. It then calls refreshCache with REFRESH_MODE_PROJECT and a ParentNotifyingJobListener wrapping this. The local is never used again, so it only adds a line. I'll chain the call straight onto getInstance(). The arguments and the order of work inside the try block stay the same, and the catch that logs through ProjectSettingsPanel.LOGGER is untouched.

The same pattern shows up elsewhere, so I'm fixing it there too. Two other listeners refresh with REFRESH_MODE_ALL, one with a null listener and one with a JobStatusListener. In CaseSelectionDialog.buildControls, a Shell local only aliases this.dialogShell. Because getInstance() is still called exactly once per handler, behaviour cannot change. No new test is needed. Existing tests that check refreshCache is called with the right mode and listener should keep passing.